When a document crypto session ends in an error, the error is handled again on every later state emission, even when only an unrelated field changes, such as a help item being expanded. Connection-error messages then repeat. Each distinct session error should be handled only once.

MappingCollector.emit receives every DocumentFlowState and checks whether cryptoSessionState is DocumentCryptoSessionState.Error. If it is, it calls dataErrorHandler.handle, routing connection errors through the messenger and other errors through the handler's default path. The flow emits a new state whenever any field changes. While the session stays in Error, expanding a help item re-emits the same error and handles it again. The existing comment already admits this.

My fix is to keep the last Error that was handled in the collector and skip emissions whose Error equals it. Equality rather than identity matters here: the copied state probably carries an equal Error. A genuinely different error is still handled. One edge case is a new error that is equal to the previous one after a non-error state in between. The reference is not cleared, so that error would probably be skipped. I should check whether that is acceptable.

DssCryptoViewModel has the same Error branch and needs the same guard. A test should emit one Error, then a state that differs only in another field, and assert that handle is called once. It should also check that a different Error is handled.